The sync callbacks for database changes name their second parameter inconsistently (bitfield, tableId, changeBits, type), and they detect deletions by comparing it against a bare 16384. The parameter is really an update type. Callers and readers should see one consistent, self-explanatory meaning across all the object windows.

Right now SafetyEntryObject.sync(long, short bitfield) checks bitfield == (short) 16384 to decide that the entry was deleted and pulls it from the SafetyEntryData cache. Later it checks the opposite condition before reloading the record and replacing or adding it in the cache. The name "bitfield" suggests a mask, but the code compares for equality, so the value acts as a single update kind. PrintTemplateObject calls the same argument tableId, DocumentObject calls it changeBits, and the flight class calls it type. That is misleading. I'll rename the parameter to updateType everywhere and compare against a named Sync.DELETED rather than the literal. That should keep the check exactly equal and not turn it into a bit test, so behaviour doesn't shift.

I still need to confirm that Sync.DELETED really equals (short) 16384. Otherwise both the delete branch and the reload branch would change meaning. The doc comments still mention 16384, which is fine as long as the constant matches. A test should pin down two things. A sync with the delete value removes the entry from a loaded cache and does not reload it. Any other value reloads the entry and either replaces it in the cache or adds it.